The paged list presenter no longer compiles against the current paging library, view-model and helper APIs. It builds its paging config and observable by setting unclear single-letter fields, reads list sizes and keys the same way, and calls view-model accessors and helper functions that have since been renamed or restructured. I want it written against the public Paging and RxJava builder methods and the view model's present properties and helpers. Loading, resuming at the saved position, reloading on sort, filter and layout changes, and refreshing after ad status changes must behave as before.

Today `configureViewModel` fills a config builder through fields named `a`, `b` and `c` and a list builder through `c`, `d`, `e_4`, `f` and `g`, using helpers whose names are unclear. The result is stored in `pagedListObservable`, and the initial key comes from `initialKey`. Everywhere else the presenter reads the list size through `t.f()`, the last key through `c()`, and clears a disposable container with `e()`. None of these names says what it does, and they no longer match the paging library or our view model, so the file has to be rewritten in terms the build can resolve.

For the paging setup I'll use `PagedList.Config.Builder` with page size 250, initial load size hint 1000 and prefetch distance 250, which are the same numbers in the same slots. `RxPagedListBuilder` gets `Schedulers.io()` as the fetch scheduler and the main thread as the notify scheduler, with the initial load key taken from the view model's `pendingPosition`. I'd rather use the library's own builder than keep poking fields, because the fluent setters make the fetch and notify schedulers explicit. `getViewModel()` is typed by `T3`, not by the function's `T`, so storing into `dataFlow` needs an unchecked cast to `BaseDataSource<T>`. The subscriber in `subscribeToTransition` likewise casts the emitted value to `PagedList<T2>` before assigning it to `data`.

The view model's members need new names throughout. `pagedList` becomes `data`, `pagedListObservable` becomes `dataFlow`, `initialKey` becomes `pendingPosition`, and `disposables` becomes `subscriptions`. `metadataModels` becomes `groups`, and the page index now comes from `viewModeState.viewMode`. `clearState` now nulls only `dataFlow`, because the view model no longer has a separate factory field to clear. In `bindObservers`, sort changes come from `sortState.changes` and filter changes from `currentMetadataModel`. Layout changes come from `viewGridSize.asObservable().skip(1)`, and refreshes come from `viewMode.asObservable().skip(1)`. The `skip(1)` matters: those preference observables probably emit their current value on subscribe, and without the skip every bind would trigger an immediate reload or refresh. The page-change subscription to `viewMode` gets no skip, so it probably fires right away, and that is wanted. The filter guard becomes an identity check of `menuFilters` against `NO_FILTER`.

The view API has moved too. Where the presenter used to reset the list, it now calls `clearListener`, and where it used to call `notifyDataSetChanged`, it now calls `releaseAdapter`. Ad placement refresh now goes through `loadPlacement`. In `onEvent`, `setLayoutMode` is replaced by `setPageSpanCount` with the grid size. I still need to confirm these view methods really do the reset and refresh that the comments describe. `tryRunAction` becomes `applyAction`, and `isInForeground` is now a function call. `bindLifecycle` becomes `open fun` instead of an override, and it binds `menuFilters.value.value` to the owner through `bindTo`. Other presenters that override `bindLifecycle` will probably need a look.

Some edge cases have to keep working. `unbindObservers` stores `data?.lastKey` only when it is an `Int`, so any other key type becomes null and the list starts from the default position. Nulling `dataFlow` there still forces `bindObservers` into `clearState` on the next start. The size threshold in `reloadList` stays at `> 200`, now read from `size`. `isBrowsable` keeps the excluded indices 0 to 9, 18, 19 and 22 to 25.

A test should pin down that the built config carries 250, 1000 and 250. It should check that a list unbound with an `Int` key resumes at that key and that a non-`Int` key resumes at null. It should check that binding does not fire an extra reload or refresh from the grid-size and view-mode streams. Finally, it should check that a list larger than 200 items clears the view before reloading while a smaller one does not.